The composite-key-hash update check in class i0 compares the remembered value with the key through an unclearly named helper, kn1.f. Other Compose call sites are standardizing on a named equality call. This one should match them so readers can see it is a plain null-safe equality test.

In i0, the composer writes the composite key hash through CompositeKeyHashSetter.G only when it is inserting or when the remembered value differs from key. That difference check calls kn1.f, a name that says nothing about what it does. The same check in ComposeHelpers, ComposableSurfaceLambda, SettingsScreen, SummaryCardContent and ComposeUtils is moving to Intrinsics.areEqual. ComposeHelpers also swaps kn1.n for Intrinsics.compare. To stay consistent, i0 should use Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics.

The condition has to keep the same meaning. Short-circuiting on inserting, the negation, and writing only on inequality all stay as they are. The one thing to confirm is that kn1.f really has areEqual's semantics: null-safe, with both null counting as equal and otherwise equals(). That probably holds, since the ComposeHelpers, ComposableSurfaceLambda and SettingsScreen sites swap one for the other directly. Whether other callers of kn1 remain still needs a look before anyone touches kn1 itself. A test should pin down that the setter runs on insert and on a changed key, and is skipped when the remembered key is equal, including when it is null.